The curriculum screens need to move onto the reworked networking client and picker dialog. As things stand, the class-time editor still calls the old request method, sizes its time picker the old way, and reads the start time through accessors the dialog no longer offers. So it no longer builds. It should build again, send edited times the same way, and show the picker at its intended size.

In this activity, the save task builds a JSON object from the class times, wraps it as {"entity": ...}, and sends it through apiClient.request. The sibling fragment actions show the same wrapped-string call moving to apiClient.requestJson, while plain parameter maps stay on request, now typed as Map<String, Object>. So request is probably meant for map parameters, and a pre-serialized JSON body belongs on requestJson. I'll switch the string call here too and keep the wrapping exactly as it is. The existing comment says a partly built object is still sent if building the JSON threw, and that behaviour stays the same. The picker part follows the dialog's new surface. The constructor now takes getScreenWidth()/getScreenHeight() instead of getDialogWidth()/getDialogHeight(). The start time is read with getHour()/getMinute(), while getEndHour()/getEndMinute() keep their names.

The danger in the rename is mixing up start and end. I need to check in TimePickerDialog that getHour/getMinute really return the start fields set by setTime. Otherwise the entity in classInfoList would quietly take the wrong values, and nothing reaches the server until the title button is pressed and isTimeValid passes. A test should set start and end times in the picker, confirm, and check that all four entity fields match. It should also check that the saved body is still wrapped under "entity". I also need to check that getScreenWidth/getScreenHeight exist on BaseActivity.